The PATCH update endpoint in OqsBo195411Controller misbehaves in two cases. When the id in the URL matches no record, it still tries to update. When the request body carries a different id, the wrong row can be changed. In both cases it should answer cleanly: false for a missing record, and otherwise update only the record named in the path.

Today patchUpdate loads the stored row with getById(id) and copies the body onto it only if it was found. It then calls updateById on that variable regardless. For an unknown id that passes null to the service, which probably throws or fails in some unclear way instead of reporting false. There is a second problem in the copy. If the body has its own id, ObjectCopyUtils.copyProperties probably carries it onto the stored entity, so updateById targets whatever row the body names rather than the path id. The third argument likely makes the copy skip nulls, but it still can't stop a non-null conflicting id.

I'll force the body's id to the path id before copying, so the merged entity always matches the URL. I'll also short-circuit the update when nothing was found, returning XfR.ok(false). That keeps the response shape the callers already expect instead of introducing a new error status. The same pattern is repeated across the other generated controllers, so each needs the identical fix. Tests should cover two cases. First, a PATCH to a missing id returns false and never reaches updateById. Second, a body with a mismatched id still updates only the path's record.